In the search results list, a product with no valid price should show "询价" (price on request) in place of a price. Right now that label is hidden in both the list and grid layouts, so the user sees a blank price area and has no cue to ask for a quote.

When MoneyUtils.isErrorCode(item.getWzprice()) is true, getView sets priceView's text to "询价". It then hides that same view: GONE when type is 0 (rows) and INVISIBLE otherwise (grid). oldPriceView gets the same treatment. So the label is written and never seen. The comment, which explains GONE for rows and INVISIBLE for grid cells, makes sense for the old price, which has nothing to show here. It was wrongly applied to the price view too.

The fix is to make priceView VISIBLE in the no-price branch and leave oldPriceView's type-dependent hiding as it is. I'll narrow the comment so it refers only to the old price. The valid-price branch already sets priceView VISIBLE, and adapter views get recycled. Setting visibility explicitly in both branches keeps a reused cell from carrying over the wrong state. A test should bind an item with an error-code price for both type values. It should check that priceView is visible with "询价", and that oldPriceView is GONE for rows and INVISIBLE for grid cells.